In CouponUsePresenter, the injected CouponUseAdapter sits in a field called couponRepository. That name suggests a data repository, which misleads anyone reading or extending the presenter. The field should be named for what it holds, an adapter, and injection must keep working after the rename.

Right now CouponUsePresenter declares an @Inject field of type CouponUseAdapter named couponRepository. The generated CouponUsePresenterMembersInjector follows that name in three places. Its injectMQuickAdapter method carries an @InjectedFieldSignature pointing at CouponUsePresenter.couponRepository, and it assigns the adapter into instance.couponRepository. The type is right and only the name is wrong, so the fix is a rename to couponAdapter rather than any change to the type or the binding.

Because the members injector refers to the field by name, it has to change in step with the presenter. Otherwise it won't compile, or its signature annotation will name a field that no longer exists. Regenerating or editing the injector means updating the annotation string, the assignment target and the comment about where the adapter is stored. The method name injectMQuickAdapter and its parameter can stay as they are. Other code in CouponUsePresenter that reads couponRepository probably needs the same rename, and I still need to check it. A test should confirm that after injection the presenter's couponAdapter holds the provided CouponUseAdapter instance.